A pooled query object can be reused for a statement that has fewer arguments than its capacity. Binding then pushes values for every slot up to capacity, including extras the current SQL never declared. Binding should cover only the current statement's own arguments.

The acquire path takes a query from the pool with `pool.ceilingEntry(argCount)`, so the object handed back may have a capacity larger than the number of arguments the new SQL needs. Only `sql` is reset on reuse. `bindTo` then loops `1..capacity` and binds either null or leftover strings for every index. That means indexes past the statement's real parameter count get bound too, possibly with stale values from an earlier use. Binding an index the compiled statement doesn't have is probably rejected by the program.

I'll store the requested argument count on the query when it is acquired and loop `1..argCount` in `bindTo`. Shrinking capacity or making a new object per size would defeat the pooling. A test should acquire with a small count after releasing a larger query, then check that exactly that many indexes get bound. Separately, some unused test imports need cleaning up.